When a tooltip is open and the user touches outside it, the listener gets the wrong callback. A touch on the view the tooltip points at is reported as a plain outside touch. A touch anywhere else is not reported at all. Callers cannot tell the two cases apart, and the cash-back tooltip has to reinterpret the outside-touch callback as a target click to work. Touching the target should report a target-view click, and touching anywhere else should report an outside touch.

In TooltipDialog's outside-touch handling there is a branch for a touch that lands inside the target view's rect. The comment there says so, but the branch calls listener?.onOutsideTouch(). Nothing is called when the touch misses the rect. Either way the touch then dismisses the dialog and is consumed. So onTargetViewRectClick is never fired from here, and a real outside touch is silent. CashBackTooltip copes by wiring its inner onOutsideTouch to the outer listener's onTargetViewRectClick. That only works because of the bug.

The fix is to make the branch match its comment. Inside the rect it calls onTargetViewRectClick, and an else branch calls onOutsideTouch. I keep the dismiss-and-consume behaviour for every outside touch as it is. Leaving the dispatch alone and adding another workaround in callers would just spread the confusion. Once the dispatch is corrected, CashBackTooltip's workaround would invert things, so it must forward onTargetViewRectClick to its listener directly instead. Its outside touches then probably fall through to whatever default the DialogListener interface gives onOutsideTouch, which still needs a look. Other TooltipDialog subclasses or callers that relied on the old mapping should be checked too.

The test builds a bare anonymous TooltipDialog on the application context. It stubs createContentView and setPosition, and puts a Rect(10, 10, 50, 50) into extras under "DLG_TOOLTIP_TARGET_VIEW_RECT". It then sends two ACTION_OUTSIDE events, one at (20, 20) inside the rect and one at (200, 200) outside it. The listener records which callbacks fire, and the test asserts the exact ordered list "target" then "outside". That pins down that each touch triggers exactly one callback and that the right one fires.